The incoming-call screen hides its title bar, but the status bar still shows across the top. That takes space from the caller's photo and makes the screen feel less like a dedicated call display. It should take over the whole screen, and this should be covered by the existing CallingActivity test.

The test for CallingActivity opens it with a large photo. It already checks that the window has Window.FEATURE_NO_TITLE and that the caller image is scaled to 800 by 600. Nothing checks that the activity runs fullscreen, so the status bar can stay visible without any test failing. The only change is to this test file. I add an assertion in the same test, right after the no-title check. It inspects getWindow().getAttributes().flags and requires WindowManager.LayoutParams.FLAG_FULLSCREEN to be set. That needs one new import, android.view.WindowManager.

Checking the flag bit through a mask is the direct counterpart of the hasFeature check already used for the title. Setting fullscreen through a theme might not show up in the window flags, so the activity itself probably needs to set this flag in code. I still need to confirm how CallingActivity currently configures its window, and whether it already sets the flag or must be updated for the test to pass.